The recommendation list misbehaves when the hosting screen goes away or when the image library has not been set up. If the image loader instance exists but was never initialised, binding a row still asks it to display icons and covers, which can fail. After the adapter is released, tapping a Google Play download item still starts a new redirect lookup, and background work keeps running. Releasing should stop new work, and rows should bind cleanly without a ready image loader.

Right now the constructor grabs `ImageLoader.getInstance()` inside a try and only prints failures. `getView` guards image loading with a plain `imageLoader != null` check. That covers a failed setup but not the common case where the singleton comes back fine and nobody has configured it. Calling `displayImage` on an uninitialised loader is likely to throw during binding, so I'll also require `isInited()` before loading either image. I'll update the constructor comment so it says the loader may be null or uninitialised, since `getView` now handles both.

`release()` currently only sets `detached`. Queued and delayed tasks check that flag and do nothing, but the click handler for "googleplay_download" doesn't. It still sets `pendingDownloadUrl`, calls `notifyDataSetChanged()` and kicks off the lookup, even after release. I'll add `!detached` to the condition alongside the empty-URL check. I'll also call `executor.shutdown()` in `release()` so no new tasks are accepted and the threads wind down once queued work finishes.

I prefer `shutdown()` to `shutdownNow()` because the queued tasks already bail out on `detached`, and interrupting an in-flight network call isn't necessary. One edge case: once the executor is shut down, any later `submit` would throw a rejection. So every path that submits work must be gated on `detached`. The download click is one such path; I still need to check whether other submit sites exist and are guarded.

Tests should pin down three things. After `release()`, a googleplay_download click leaves `pendingDownloadUrl` empty and submits nothing. Binding a row with an uninitialised loader does not call `displayImage`. Calling `release()` shuts down the executor.